On the upload-slip screen, picking a gallery photo whose name ends in upper-case ".JPG", or in ".jpeg", is rejected. Many phones name their photos this way, so users cannot upload their delivery slip. The camera path has a different flaw. If the expected photo file is missing or is not a decodable image, the preview clears, but the screen still says the selection worked and treats the upload as ready. Gallery picks should accept jpg, jpeg, png and gif names whatever their case. A failed camera capture should leave the upload disabled rather than pretend it succeeded.

In the camera result branch, picPath is set and the bitmap from copressImage is handed straight to uploadimageview. Then isok becomes 1 and the success toast appears. The existing comment already says a null bitmap clears the preview without reaching the catch. So a missing or undecodable file still marks the selection as good. I want to keep the bitmap in a local, set it on the view, and throw when it is null. Throwing a FileNotFoundException carrying picPath sends control into the existing catch, so isok is never set to 1 and the success toast is skipped. I prefer this to adding a separate if/else failure branch because the failure handling already lives in the catch. Setting the null bitmap before throwing keeps the cleared preview. I need to add the java.io.FileNotFoundException import.

In the gallery branch the suffix check is a case-sensitive endsWith on "jpg", "png" or "gif", with no dot. So "photo.JPG" and anything ending in "jpeg" fail. I'll lower-case the path into a separate variable just for the test and add "jpeg". picPath must keep the original path, because file systems are case-sensitive. The no-dot looseness stays, so a name like "xpng" still passes. That is an existing quirk I'm not widening, and the comment should say so plainly. I'll also check the locale assumption: toLowerCase with the default locale is probably fine for these ASCII suffixes. The Turkish dotted-I case could in theory matter, but only "jpg", "jpeg", "png" and "gif" are compared.

A test should drive the gallery pick with a MediaStore entry whose display name ends in ".JPG". It backs that entry with a real image file, returns its Uri, and expects the upload to complete and the enquiry status to advance. Ideally a camera-path test with no file would check that isok stays unset.